After the song list screen shuts down its background download pool, tasks the pool rejects can still be handed back to it whenever the network is available. A shut-down pool should make those tasks be dropped quietly rather than resubmitted into a pool that will only refuse them again.

The rejection handler on the ThreadPoolExecutor sleeps on the submitting thread, then calls executor.execute(r) again if Network.isNetworkAvailable reports a connection. It never asks whether the pool is still running. A pool that has been shut down rejects every new task, so once the activity shuts it down, each rejected task comes back to this handler. Each pass sleeps the caller again and retries. That loop probably keeps going for as long as the network stays up, and the comment says a resubmission that is rejected again comes back through the handler, so nothing stops it.

I want to add an executor.isShutdown() check to the same condition as the network check, so both cases drop the task the same way. I'll also change the comment to say a shut-down pool drops tasks too. A test should shut down the executor, submit a task while the network is available, and confirm the handler returns without calling execute again. The pause before the check still happens, so the submitting thread still waits once.